The My themes test that edits a theme from the list and expects the list to show the new stroke width does not behave like the real app. The dashboard stays resumed behind My themes, and My themes stays resumed while the editor is open. Screens left over from earlier tests in the same process can also still be listening for app-wide events, so one test can change another's result. I want the edit-from-here test to run through a realistic activity lifecycle and to start from clean shared state, so it passes or fails on the app's own behaviour.

Right now `editFromHereUpdatesTheThemeAndTheListShowsIt` builds the dashboard through `dashboardWithOwnTheme`, opens My themes with `openMyThemes`, and then builds the editor from the edit intent. Each activity is set up with `Robolectric.buildActivity(...).setup()`, and nothing ever pauses or stops the one underneath. That leaves three activities resumed at once, which never happens on a device. The test then polls `fragment(screen).themes` until the first theme's `strokeWidth` reaches 9, and it ends with a bare idle of the main looper that asserts nothing.

The app uses the default `EventBus`, and that instance is process-wide. Robolectric runs the tests of a class in one process, so activities and fragments built by earlier tests, which are never destroyed, probably stay registered with it. When the editor posts its update, those stale subscribers may react as well, and what the current screen sees can then depend on test order. The simplest fix that does not touch app code is to clear the bus's static default instance before every test. Then `EventBus.getDefault()` builds a fresh bus and old subscribers stay attached only to the discarded one. That field is package-private, so I reach it by reflection in a `@Before` method. I considered unregistering old subscribers one by one, but the test has no handle on screens built by other tests.

For the lifecycle, I need the `ActivityController` objects rather than just the activities. I'm splitting `dashboardWithOwnTheme` so the part that inserts "Mine" becomes `ownTheme(MainActivity)` and can run on a dashboard whose controller I hold. I'm also adding an overload `openMyThemes(main, behind)` that clicks the footer row, checks the started intent, pauses and stops `behind` when one is given, and returns the My themes controller. The old one-argument form keeps its signature and just calls the new one with null and `.get()`, so other callers are unaffected. In the edit test I build the dashboard myself and wait for its sample list to reach ten items before inserting the user's theme. Then I stop My themes before building the editor, and once the update is confirmed I bring it back with `restart().start().resume()`. The list probably reloads on return, which is the path a real user takes, and the existing poll then checks it.

Edge cases: `ownTheme` copies sample row 1, so the dashboard's samples have to be in the database before it runs. Hence the wait on the sample list. In the open helper, `behind` must be paused and stopped only after `getNextStartedActivity` has been read, because that mirrors the real order: the click starts the new screen, then the old one goes to the background. A null `behind` has to keep today's behaviour exactly.

The trailing main-looper idle goes away, and with it the `Looper` import. It checked nothing, and once the screen is resumed properly the polling loop before the assertion already settles the work. New imports are `EventBus`, `Before` and `ActivityController`.

The test should pin down that after an update made from the editor opened from My themes, and after the user returns to My themes, the first theme in the fragment's list has stroke width 9. It should also hold no matter which tests ran before it in the same process.